Several test classes each carry their own private copy of a "find the view showing this text" walker and a "tap it, or the nearest parent that listens for taps" routine. The copies have drifted: one skips views that are not visible and another does not, and one walks up parents without checking that a parent is a view. When a screen's layout changes, each copy has to be fixed separately, and tests can disagree about what is on screen. I want every test to find and tap on-screen text the same way, through one shared path.

Right now the order screen test has a private find that returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise recurses into a ViewGroup's children. Its tapIn asserts the found view is not null, climbs parents by casting getParent() to View until hasOnClickListeners() holds, calls performClick and then screens.idle(). The mine fragment test has almost the same pair, except that its find has no visibility check, so it can match a hidden row. HomeScreens already has a public click(root, text) that does the climbing more carefully: it stops with a null view when the parent is not a View and returns false instead of throwing, then performs the click and idles the main looper.

The cause is plain duplication. Three walkers mean three slightly different ideas of what "shows this text" means. I want one lookup, and AppLauncher is the place that HomeScreens will also lean on, so I route it through AppLauncher.find. Each test then calls AppLauncher.find wherever it waits for text or checks for it, and tapping goes through HomeScreens.click. I prefer this to lifting one of the test copies into a helper, because HomeScreens.click already copes with a root whose parent chain ends in something that is not a view. A test copy would only bring back the unchecked cast. HomeScreens drops its own private find, and its grantPermissions delegates to AppLauncher as well, which lets it lose the Application and ApplicationProvider plumbing.

On edge cases, the shared find has to keep the visibility check. The order tests depend on it, for example when closing an order must bring up the empty-state text after a pull to refresh. For the mine fragment tests this is a small tightening: a hidden entry with matching text will no longer be tapped, which is what a finger would do anyway. The failure message changes shape too. tapIn and tap now assert that click returned true, with the same message text as before, instead of asserting a non-null view. The idle after the click now happens inside HomeScreens.click on the main looper. screens.idle() probably does the same, but I still need to confirm that the order tests don't rely on anything extra it does.

What else has to change is mostly imports. ViewGroup and TextView go away in both tests, HomeScreens gets imported in both, and assertNotNull stays in the order test because one check still asserts a found view directly. AppLauncher needs find and grantPermissions reachable from test code, and that wants a look.

For tests, the existing order and mine tests are the pin. Search filtering, closing an order followed by the empty-state text after a pull to refresh, cancelling with the list still showing the row and no toast, and each mine entry opening its screen should all pass unchanged through the shared lookup. If any of them starts failing, that is where the lookup semantics diverged.